Home has a "Keep me off" tile, but tapping it does nothing visible: the main screen always shows the selected tab's body and never the blocking screen where app blocks and limits are listed and a new challenge can be started. While the tile's flag is set, the scaffold's content should be the "Keep me off" screen, inside the scaffold's padding, and closing that screen should bring the tab content back. Users need this to see which blocks hold now, end a block, set up the accessibility blocker and start a challenge.

Right now c12's invoke builds a body lambda that calls AppUiUtils.mainScreenContent with the scaffold padding and every main-screen state. It then always hands that lambda to AnimatedContents.animatedContent, keyed on the tab and labelled "tab". Nothing in c12 ever chooses a different screen, so whatever Home's tile sets, the content area keeps showing the tab body.

Two of the states c12 carries have the wrong names for what they hold. The slot called events is not calendar events any more: fe is now the abstract view of an AppBlock, with h telling whether a block holds now, f the package, d the label and i the minutes left, and Home's tile reads it. The slot called noteFlag is the boolean the tile sets to open the blocking screen. I rename them to appBlocks and blockingOpen in the fields, the constructor and the call to mainScreenContent. Their positions do not move, so every caller of the constructor and mainScreenContent's parameter order stay as they are. I also extend the class comment so it says the blocking screen takes the content's place while blockingOpen is set.

For the switch itself, I read blockingOpen inside c12. I could instead push the check down into mainScreenContent, or make the blocking screen one more tab in AnimatedContent. But it is not a tab: the bottom bar's selection should not change, and closing should return to whatever tab was showing. Branching one level above the AnimatedContent keeps the tab state alone. I give the branches distinct replaceable-group keys with W and close the group with t after either branch, so the composer treats the two subtrees separately when the flag flips. The blocking branch calls BlockingScreen.host with the view model, the padding, appBlocks, accessibilityOn, appLimitBadge as the "limit is new" marker, and blockingOpen so that Close can clear it. host wraps m50.BlockingScreen with the bound view-model actions. The end-block action runs through j12 variant 8, which calls endBlock, and the every-day and on-date saves run through g12. The same padding object is cast to vw1 for the tab body and to ItemSizer here. I need to confirm that both casts hold for the padding value the scaffold actually passes.

There are a few edge cases. When blockingOpen flips, the tab's AnimatedContent leaves composition, so reopening the tab starts it fresh. That is probably fine, but it is worth a look for any scroll position that users expect to survive. The blocking screen must respect the scaffold's top and bottom insets, which is why it takes the padding rather than filling the whole window. If the blocker's accessibility service is off, the screen shows its setup part instead, so the branch must not depend on accessibilityOn.

Elsewhere, fe becomes abstract and loses its calendar-event fields, so anything that still builds or reads fe as an event has to move to AppBlock. j12 gains the endBlock reference. The blocking screen, its sheet and its callbacks arrive as new files. Whoever builds c12 must now pass the blocks state and the tile's open flag in the renamed slots. The values are the same, but it is worth checking that the right states land there.

A test should pin down both branches. With blockingOpen false, the tab content renders and no "screen_blocking" node exists. With it true, the "screen_blocking" node is there and the tab body is gone. Tapping "blocking_close" should clear the flag and bring back the same tab as before. Ending a block from its row should reach MainViewModel.endBlock.